The import block still holds nested, unresolved merge-conflict markers, so the file will not compile. The import section needs to be resolved into one valid list that matches the download and controller classes the rest of the file actually uses.

Right now the imports after PlayerManager sit inside two nested conflict regions. The HEAD side brings in UnifiedTvController, DownloadManager, DownloadTask and DownloadListener. The "found" side brings in AppConfig, AppDownloadManager, AppTask2 and AppTaskAdapter. An outer "version" side already pairs UnifiedTvController with the AppDownloadManager family. The markers alone are enough to break compilation. Keeping both sides is not an option either, because the two download APIs overlap and probably only one is referenced in the body.

I am taking the "version" resolution: UnifiedTvController, AppDownloadManager, AppTask2 and AppTaskAdapter. That means DownloadManager, DownloadTask, DownloadListener and AppConfig are dropped. I still need to check the rest of the file for any remaining use of those four names and for leftover conflict markers elsewhere, since they would now fail to resolve. A clean compile of the file is the main check. After that I would add a smoke test that exercises the download path through AppDownloadManager, to confirm the chosen API is the one wired in.